Delayed click handling in SelectorAdapter, and in the other screens that wait a short moment before acting on a selection, builds its timer through an unclear helper, f_2.Z from n30. It should use the standard RxJava timer, so readers can see what it does and the delay-and-cancel behaviour stays the same.

Today SelectorAdapter builds its 300 ms delay with f_2.Z(300L, TimeUnit.MILLISECONDS) from an import, n30.f_2, whose name says nothing. The result is passed to ObservableUtils.subscribeSafely along with a SafeObserver. The stored disposable lets a newer click cancel the pending one. The call shape, with a long, a TimeUnit and a single delayed emission, matches a reactive timer. The same pattern appears in many screens: order lists, coupons, contacts, invoice titles, location pick, language select and TypeRecyclerView. I want all of them on one readable API, so I replace each f_2.Z with Flowable.timer and change the import to io.reactivex.Flowable.

The delay values stay exactly as they are, 300 ms here and 100 ms in the language screen. The cancel-on-new-click logic does not change either. One thing still needs a look: that subscribeSafely accepts a Flowable, which is probably what f_2 was. Where a single-letter method such as .b(...) is used as subscribe, it becomes subscribe. Where a field type is unclear, as in TypeRecyclerView's q30.b, it becomes Disposable. A test should confirm onNext fires once after the delay and that a quick second click disposes the first timer.